The personal-profile album screen no longer builds against the personal module now that the module's presenter, view models and adapter click-listener interface are being moved to Kotlin. The screen still reads the album, upload, delete and top data through Java-style getter calls and sets the album item listener as a SAM lambda. It also assumes the clicked url may be null. The screen should compile against the Kotlin API and keep its current behaviour: the upload gate, the dispatch for each click type, and the album update broadcast. That way the profile album keeps working after the migration.

Today the activity sets iOnClickListener with a lambda. The lambda reads the "album_upload" AB value, which defaults to 1. Only when that value equals 1 does it act on the type: 2 calls showChooseImage, 1 calls topImage and 3 calls deleteImage. It then reaches the view model through presenter?.getPersonalAlbumViewModel() and observes getAlbumMutableData(), getUploadData(), getDeleteData() and getTopData(). For album data it skips entries whose udbUserId differs and posts a PersonalAlbumUpdateEvent built from data.getFrom().

IPersonalAdapterClickListener is probably becoming a plain Kotlin interface rather than a fun interface. If so, SAM conversion from a lambda no longer applies, and I have to write an anonymous object that overrides onClick. The other implementers in the module (the album view, the about fragment, the follow fragment) all move to a non-null url: String, so my override uses String for url and keeps Long? for the two ids. I could ask for the interface to be declared as a fun interface so the lambda keeps working. But the other call sites already use object expressions, and I'd rather match them than reshape the interface for one caller. The body stays the same apart from being nested one level deeper.

The presenter and view model getters become Kotlin properties. That means personalAlbumViewModel, albumMutableData, uploadData, deleteData and topData, and on the wrapper albumData and from. Calling the old get-methods would not resolve against properties declared in Kotlin, so each access becomes property syntax. The null-safe chains stay as they are, because the presenter and view model can still be absent. The same kind of rename appears in the post, about and follow fragments. Any other callers of these view models probably need a look too.

A test should show that types 1, 2 and 3 still route to topImage, showChooseImage and deleteImage only when album_upload is 1. It should show that nothing happens for any other AB value. It should also show that an album update for a different udbUserId posts no event, and that a matching one posts the event carrying the data's from value.